The callbacks that report avatar uploads and contact-info updates from ContactEditPresenter cast their emitter to a custom `AlbumEmitter` type. Results should instead go to the standard RxJava `ObservableEmitter<Int>`, so these callbacks fit the same Observable pipelines as the rest of the app's reactive code.

In this dispatcher, branch 4 casts `uut5dp` to `AlbumEmitter`, casts `value` to `UploadAlbumRes`, and logs "upload avatar: $res". Per the comment, SUCCESS then emits 0 and every other result emits -1. A sibling dispatcher does the same in its branch 4 for "update contact info", forwarding the Int result through `onNext`. What subscribes to these emitters probably works with `io.reactivex` types, so the casts should name `ObservableEmitter<Int>` directly rather than `reactive.AlbumEmitter`. Bridging through an adapter around the custom type would keep an extra layer for no gain. The emission logic and the 0/-1 mapping stay as they are.

The cast to `ObservableEmitter<Int>` is unchecked because of generic erasure. Whatever creates these callbacks has to pass a real RxJava emitter, not an `AlbumEmitter`, or the cast fails at runtime. I still need to check those creation sites and any other code that imports `reactive.AlbumEmitter`. A test should subscribe to an Observable that drives this callback and assert that it receives 0 for SUCCESS and -1 for any other `UploadAlbumRes`.